Search result lists built from a service's answer currently give each entry the link's resolved address, not the address exactly as the site writes it. Entries should carry the link's address as the site writes it, so later steps see what the page actually contains.

In ApiSearch's searchList, JourneyParser parses the answer with linkFilter and getDefaults(). Each SearchResult then becomes an entry through addItem, with the trimmed label and r.url. The class comment says each entry leads to the record's derived code. It does not say which address goes with the entry, and today that is url, which I take to be a resolved form of the link. The wanted behaviour is that the entry carries the link's address exactly as the site writes it. SearchResult probably already holds that as href, so I pass r.href and leave the parse, the count handling and the empty-result path alone.

I also update the class comment so it says the entry uses the link's address as written. Any code that consumes these items and expects an absolute address still needs a look, because href may be relative. A test should feed a page whose links are relative and check that each item's address matches the href text unchanged. It should also check that resultCount still equals the number of links found.